ColorResolver still implements a theme-colour provider interface from the old i1.ThemeManager and reads the theme name through ThemeUtil. Meanwhile, the rest of the app is moving to magicasakura's ThemeUtils and to ThemeHelper. Themed colour lookup should plug into magicasakura's colour-switching hook so views tint correctly per theme. It should also use the same theme-name source as the rest of the app.

Today ColorResolver implements ThemeManager.ThemeColorProvider. Its resolveColor reads the theme name from ThemeUtil.getThemeName and looks up a "<resource>_<theme>" colour resource. Its resolveFallbackColor simply hands back the id it was given. Other classes such as BottomMoreDialog and DownloadFragment are switching from the app.util2 helpers to com.mm.abrowser.unit.ThemeHelper. Unless this class follows, colour resolution stays tied to an interface and helper that the surrounding code no longer uses. The clean fix is to implement ThemeUtils.switchColor instead of keeping an adapter to the old interface. That means renaming the overrides to replaceColorById and replaceColor.

replaceColor receives an actual colour value, not an id, and returning it unchanged keeps the old pass-through behaviour. The theme name now comes from ThemeHelper.getThemeResourceName. I still need to check that it yields the same suffix strings the colour resources are named with. The lookup body and its null-context guard stay as they are. Wherever the provider is registered, it probably needs to become a ThemeUtils.setSwitchColor call. A test should pin down two things. First, replaceColorById returns the themed variant when a "<name>_<theme>" resource exists. Second, replaceColor returns its input unchanged.